The user home page screen drives its pull-to-refresh layout through cryptic one- and two-letter calls and interface names, such as O, g0, e0, F, g and the types j_2 and e_2. Nobody can tell from reading it which call sets colours, which finishes a refresh and which toggles load-more. The same names also differ from screen to screen. The refresh and paging code should read in the refresh library's own vocabulary, consistently with the other list screens, so it can be maintained and upgraded safely. What the user sees should not change.

Today the screen sets up its refresh layout by calling O with a transparent and a white colour resource, and attaches an anonymous object implementing e_2 through g0. That object overrides n, which calls loadUserInfo and loadArticles(true), and e, which calls loadArticles(false). In the response handlers it calls F and g to stop the spinners, and e0(true) or e0(false) to turn paging on or off. None of these names explain themselves, and the imports c5.j_2 and g5.e_2 say nothing about what they are. It is unclear why they look like this. Judging by the arguments and the call sites, they match the refresh library's colour setter, its combined refresh/load-more listener, finishRefresh, finishLoadMore and setEnableLoadMore.

The other list screens convince me these letters are fragile. The match details screen uses P and B for what look like the same two setup calls, imports e_2 from a different package, and names its callbacks j and p instead of n and e. Code that depends on names varying like that breaks whenever the dependency moves. So I'll switch to the library's public API: setPrimaryColorsId, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I could wrap the layout in a small helper of our own, but that adds a layer and still hides the mapping. Using the library names directly is simpler and matches how the pay, bill and match screens are being converted.

The mapping has to be exact, or the behaviour shifts quietly. n becomes onRefresh and e becomes onLoadMore, not the reverse. Getting that wrong would make a pull-down load the next page. The existing comment already says a refresh reloads both the profile and the first page, which confirms n is the refresh path. F goes with finishRefresh and g with finishLoadMore. In loadUserInfo only F is called, in both onResponse and onFailure, so only finishRefresh belongs there, because that request never takes part in load-more.

Some edge cases are worth keeping in mind, though none of them change. During a refresh two requests are in flight, and both the article and the profile callbacks call finishRefresh. Whichever returns first stops the spinner. The second call presumably does nothing, as it did before. In the articles callback both finish calls run at the top of onResponse and onFailure, whichever gesture started the request. On a refresh, load-more is turned back on and any footer is removed before the list is cleared. An empty list shows the empty view and turns load-more off. A batch smaller than the page size, per the existing comment about ten items, adds the no-more-data footer once and turns load-more off too.

Apart from the imports and these calls, nothing else in this file needs to change. The layout XML probably already uses the library's widget class, since the binding exposes these methods, but that still needs a look. The pay, bill and match details screens get the same treatment. Any further screens that still import j_2 or e_2 should be found and converted so the old names disappear from the project.

A test should pin down the behaviour rather than the names. Triggering refresh calls both the profile and first-page loads. Triggering load-more asks for the next page. A refresh re-enables load-more after the end was reached. An empty first page and a short page each disable load-more. After both success and failure the refresh and load-more states are finished, so no spinner is left running.